The parameter names on approveUserSubId in the Pelephone site client (subId, qrCode, recognize) don't describe what the caller passes. They should read as a code, a customer id and a flag for adding a special permission. That way callers pass values in the right order and don't mix up the two strings.

Today approveUserSubId takes subId, qrCode and recognize. It builds a Retrofit client for the pelephoneSite https endpoint and wraps the three values in an RFRequestPSApproveUserSubId in that order. It enqueues the call with itself as the callback, and any exception goes to approveUserSubIdFailedOther. The names probably don't match the fields the request body actually carries. A caller reading the signature could easily swap the two strings, because both are plain Strings. I'm renaming the parameters to code, customerId and addSpecialPermission and keeping their order. This matches how the other Pelephone site clients are being renamed, such as login and callDetails.

Position is what matters to Java callers, so this is source-compatible and behaviour stays the same. The constructor argument order of RFRequestPSApproveUserSubId is unchanged. I still need to check that its field names and serialized keys really line up as code, customerId, addSpecialPermission. I also need to check every call site so each one passes its values in that order. A test should pin down that each argument ends up in the matching request field.